The marketing screen does not line up with its own view contract. The item click listener, the presenter and its two response observers ask the view for its context and activity through accessors that are not the contract's, so the module fails to build. The observers also read the HTTP response through unclear field names. The coins and money buttons are bound without view ids, and they navigate through an unclear call. The screen should build and behave as before: tapping an item selects or removes it, errors and the loader appear as they do now, and both top buttons open the menu page.

Today, when a marketing item is tapped, the click listener takes the fragment's presenter and, if its view is non-null, calls `view.getContext()` to check connectivity. It then reads the access token from `PreferencesManagerInstance` and calls either `removeMarketingId` or `setMarketingId` with the item's marketing id. Both calls are observed on the main thread and handled by the same `MarketingPresenter$2`. When offline, no request is made: it calls `hideLoading()` and shows `R.string.connection_error`, but only if the context is non-null. The presenter's load path and both observers follow the same pattern, and the observers also call `getActivity()` to clear user data on code 106.

The trouble is the accessor name. Every one of these callers reaches the context through the view interface, and the contract's accessor is probably named `getContext2`, with `getViewActivity` for the activity. The likely reason is that a fragment implementing the interface would otherwise collide with `Fragment`'s own `getContext()` and `getActivity()`. I could cast the view to the fragment and use its methods, but that ties the presenter and listener to a concrete fragment type. Renaming the contract methods back would bring the collision back. So I keep the contract as it is and move every caller onto it. In the listener that is the connectivity check, the token lookup, and the null-guarded error lookup, in both the remove and set branches. `marketingFragment.getContext()` in the `EventManager` call is called on the fragment itself, not through the interface, so it stays.

Behaviour should not change. The null guard still wraps only `showError`. The connectivity check and token lookup still pass the context unguarded, as they do now. The set branch still returns right after subscribing. Other pieces have to move with this. The presenter's load path and the two observers switch to `getContext2`/`getViewActivity`. The observers read Retrofit's `Response` through `code()`, `body()` and `raw()` rather than unclear fields. In the fragment, `@OnClick` gets `R.id.linear_layout_coins` and `R.id.left_container` so the handlers are actually bound, and navigation goes through `Navigation.findNavController(requireView())`. The remaining callers of the contract's context accessor still need a look.

A test with a mocked view should pin down several cases. Offline with a context, a tap calls `hideLoading` and shows the connection error. Offline with a null context, it calls `hideLoading` and never `showError`. Online, a tap calls `removeMarketingId` or `setMarketingId` with the stored token and the item's id. In `MarketingPresenter$2`, an HTTP 200 response with code 106 clears user data through the view's activity accessor, and codes other than 100 and 106 show the generic error.